The reaction service interface doesn't compile. Its imports for Single, Body, DELETE, GET, POST and Query point at a package called "unnamed" that doesn't exist. The comment-listing calls also force a non-null sort value, even though callers may have no sort to send. Both need fixing so comments load again and sort can be left out.

IReactionService already imports Path from retrofit2.http. The rest of its annotations and the Single return type come from an unresolved "unnamed" package, so the interface can't build. The same broken imports show up across the other service interfaces. I'll point them at retrofit2.http for the HTTP annotations and at io.reactivex.rxjava3.core for Single, which matches what the sibling services are moving to. I'll fix the imports and keep every endpoint signature as it is, apart from one change.

That change is the sort parameter on getComment and getChildComment, which becomes String?. SearchFilterService already treats sort as nullable, and Retrofit leaves a null @Query out of the URL instead of sending an empty value. That lets callers with no chosen sort pass null rather than making up a default string. Existing Kotlin callers that pass a String still compile. Callers that hold a nullable value probably need a look, since they may be forcing non-null today. A test should check that a null sort leaves the sort parameter out of the request URL, and that a given sort value is sent as before.